The edit dialog's cancel and OK buttons use listener classes named after that one dialog, not after what they do. That makes them hard to recognise and reuse in other dialogs. The buttons should keep working exactly as now, under listeners named for their behaviour.

Right now the edit dialog in DialogFactory wires its cancel button to an EditCancelListener built from the dialog and handler. It wires its OK button to an EditOkListener built from the EditText, the dialog and the handler. It then makes the dialog non-cancelable. The names describe where the listeners are used rather than what they do. The cancel one probably just hides the dialog. The OK one probably takes the entered text and passes it on through the handler. I want names that say that, so that other dialogs can share them: DialogHideClickListener and SubmitTextClickListener.

I'm keeping separate named listener classes rather than switching to anonymous inner classes. That matches how other click handlers in the project are being written as named classes. The constructor arguments stay exactly the same, so the call site only swaps class names. The listener classes themselves have to be renamed to match. Any other places that still refer to the old names need a look.

A test should check two things. Tapping cancel hides the dialog. Tapping OK delivers the EditText contents through the handler. Because the dialog stays non-cancelable, those two buttons remain the only way out.